Birthday targeting sent to nend for rewarded video is off by one month. For example, a user born in March is reported as born in February. nend expects the month as 1–12, so the age data it receives is wrong and targeting accuracy suffers.

When targeting.getBirthday() is set, the adapter loads it into a GregorianCalendar and passes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH straight to builder.setBirthday. Calendar.MONTH is zero-based. The current comment even says March goes out as 2, which treats the zero-based value as correct. nend's setBirthday takes a month from 1 to 12, so every birthday lands one month early. A January birthday is sent as month 0, which is probably invalid for nend.

The smallest fix is to add 1 to the month at the call site and rewrite the comment to state both conventions. I'd rather not convert the date another way, because the Calendar extraction already works for year and day. Those two values stay unchanged; only the month shifts. A test should build targeting with a known birthday and assert that nend gets that month in 1–12 form. It should cover January becoming 1 and December becoming 12, and check that a null birthday still skips setBirthday. Other adapters that build nend targeting probably repeat this pattern and still need a look.